The JavaScript bridge's getSign hands back a signature for whatever page is loaded in the web view, even a page from another host. Only the app's own pages should receive a signature, just as only they receive the user id and session id.

Today getSign appends the app's key to the params it is given, runs the result through ALMd5.encode, and returns the value with no check on which page is asking. Other bridge data, the user id and the session id, is already limited to the app's own pages through isTrustedPage. That check takes startedUrl, or currentUrl if no page has started loading yet, and compares its host with currentUrl or refererUrl. I'll reuse it rather than write a second host check. That keeps the rule for "our page" in one place, and the existing fallback means the fragment's own page is trusted before any page starts loading.

For an untrusted page, getSign returns null instead of a signature. The page script then probably sees null or undefined. Any H5 code that calls getSign may need a look to make sure it copes with that. I'll also update the comment on isTrustedPage so it lists the signature next to the user id and session id.

The test should start a page on a foreign host through onPageStarted and assert that getSign returns null.